The theme and layout settings screens read the theme mode, font preferences, AA-font download flag, adaptive layout, title-bar position and reply composer mode off the settings UI state. That state does not expose these values under the names and types those screens expect, so the screens cannot render or update them. Expose them so these screens work.

SettingsUiState's constructor already receives theme, fontPrefs, downloadingAaFont, layoutPreference, titleBarPos and replyComposer. It already maps some other constructor inputs onto short public fields, such as primaryDisplayToggle, secondaryDisplayToggle and miscToggle. ScreenLambda reads settingsOf(settingsState).themeColors, .dimensions and .themeToggle, and it probably also reads layout, title-bar and composer values. I am retyping those reads to ThemeMode and FontPreferences so they match what ThemeSettingsScreen in LocalsLookup takes. The state needs final fields carrying exactly these types.

I am adding final fields themeColors, dimensions and themeToggle under the names ScreenLambda already uses, so its reads stay as they are. I am also adding adaptiveLayoutMode, animationSetting and composerMode, and assigning each from its constructor argument. Renaming the fields to match the parameters would break ScreenLambda's existing references, so I am keeping its names. A Javadoc will link each field to its screen and its action or setter. A test should build a state with distinct values and check that each field returns its own input, and that titleBarPos lands in animationSetting rather than in adaptiveLayoutMode.